The objective question screen calls two helpers by names that do not match the rest of the exam code: the float ball on the analysis view and the notes loader. The screen should build and behave like its sibling fragments, showing the float ball and loading notes.

Today `showAnalysis` calls `subjectiveQuestionFloatBall.n()` on the `ObjectiveQuestionActivity`. That method name is unclear and probably does not match the float ball's API. `loadNotes` calls `ExamUtils.INSTANCE.loadNotes`. The sibling `ObjectiveQuestionFragment2` is being moved to `ExamUtils.INSTANCE.getNotes(context, new QuestionNotesEntity(id, "2"), callback)`, so `getNotes` is the shared entry point. I could add alias methods on the float ball and on `ExamUtils` so that both spellings work. I would rather call the real names, `show()` and `getNotes`, because keeping two names for one action only invites the same drift again.

The arguments stay the same: the context, the question id, the type "2" and `this::onNotesLoaded`. I still need to check that `getNotes` takes a callback shape that `onNotesLoaded` satisfies, and that `show()` on the float ball is safe to call when analysis is shown repeatedly. A test should confirm that the screen compiles, that entering analysis makes the float ball visible, and that `loadNotes` delivers the notes for the current question id to `onNotesLoaded`.